The synchronized lecture player has three problems. When a video clip finishes, choosing that same clip again does not reload it. Lecture resources whose publish URL starts with https:// are not used as-is; they are treated as relative paths and combined with the configured base. Restoring the volume can crash if the volume was never lowered first. Replaying a clip should work, https links should be used directly, and restoring volume should be harmless when there is nothing to restore.

In the onCompletion listener, the player calls mVideoView.stopPlayback() and does nothing more. mVideoResUrl still holds the URL of the finished clip. That field is probably compared against the new selection to skip reloading the same video, so after a clip ends, picking it again leaves a stopped view with no content. Clearing mVideoResUrl to an empty string in the completion callback makes the next selection of any clip reload it. This is simpler than changing the comparison itself, which would also affect the case where a clip is still playing.

The two synType == 2 branches decide whether a publish URL is absolute by checking contains("http://"). Any https link fails that check and falls through to the branch that builds a URL from MyApplication's config. I'll add an https:// check in both places so they stay consistent. It would be tidy to factor these into a shared helper, but both copies are short, so I'm leaving them inline.

restoreVolume reads mAudioManager.getStreamVolume directly. Its comment says mAudioManager is expected to come from an earlier setVolume call, so calling restoreVolume first throws a NullPointerException. An early return when mAudioManager is null avoids that. isChangeVolume is already set to false above the guard, so the flag still resets. The comment needs updating to match.

Tests should cover:
- replaying a clip after it completes;
- a resource with an https publish URL, which should be used unchanged;
- calling restoreVolume without ever calling setVolume, which should not throw.